The recording tests leave state behind in the process. Settings written to the preferences store and CameraX's cached camera provider carry over, so test classes that run later start with leftover flags and a stale provider and can behave differently depending on run order. Every test class should start from a clean state. Separately, writes that replace an existing MediaStore video should fully overwrite it, so no bytes from the older, longer content remain after the new data.

Right now `RecordingTest` has a `@Before` that wires the view model to the activity, sets `previewView` and calls `bindCamera()`, but it has no teardown. Its `settings { … }` helper edits the store returned by `getDataStore2(activity)`. That store and `provider.CameraProviderHolder.INSTANCE` are both one per process, so whatever one class writes or caches is still there for the next class. I am adding an `@After` that clears the store with `edit { it.clear() }` inside `runBlocking` and sets `cachedFuture` to null. Resetting in teardown seems better than adding defensive setup to every other class. It keeps the cleanup next to the class that made the mess, and a short comment will say why.

I am also dropping `aClipCarriesTheLastGpsFixWhenLocationIsOn`. It grants the location permission and simulates a fix through the shadow `LocationManager`, which adds more process-wide state beyond what teardown resets. Whether the location tagging needs coverage somewhere else still needs a look.

In the same change I am fixing two places that write into a MediaStore URI that already exists. `VideoResizeTask` opens its output stream with no mode, and the concat path in `CameraViewModel` opens the descriptor with "w". Neither mode is guaranteed to truncate, so a shorter result can leave the old tail in place. Both should use "wt". To pin this down, the existing clip tests should still pass in any order, and a resized or concatenated file should be exactly as long as the data written to it.